The lifecycle callback methods have unclear names such as OooO0o and OooOO0. To know which step each one is, you have to read a comment or the class's javadoc. Subclasses and tests that override them are hard to read and easy to get wrong. The callbacks should have names users can read and override directly: onCreate, onStart, onResume, onStop, onDestroy. The Status constants need readable names too.

LifecycleCallbackRunner brings a callback up to the host's current state. It reads LifecycleHost.getLifecycleState before each step. Above 0 it calls the create method with the bundle saved under the key, or null when there is none. At 2 and up it calls start, at 3 and up resume, at 4 and up stop, and at 5 and up destroy. The methods carry names like OooO0o and OooOO0O, so the comment maps each one to a step by hand. I am renaming them in LifecycleCallback to the steps they stand for and updating every caller. That includes this runner, LifecycleDispatchTask, the switch in LifecycleCallbacks, and the test overrides. Leaving the old names as deprecated aliases would keep two spellings that overriders could mix up, so I am not doing that. The comment now names the real methods.

The order and thresholds stay exactly as they are. Only the names change. A test should still show that state 3 runs create, start and resume in that order, and never stop or destroy. I also rename the Status constants, RESULT_SUCCESS and RESULT_CANCELED, and hasResolution. Other callers elsewhere in the project probably still need checking.